In the place categories screen, two types still carry opaque short names: the drop shadow on the section title and the auto-size rule that shrinks card titles from 13 sp to 9 sp. A reader can't tell what they are without opening their definitions. They should carry descriptive names that match how the rest of the UI code now refers to these types.

This file builds the section title style by passing an `xs9` into `TextStyleSpec`. That object takes a blur of 8.0, a color, and an offset packed as x = 0, y = 2, so it is plainly a text shadow. The card title passes a `p60`, built from min size, max size and step size, into `Texts.text` as its auto-size argument. The types behave correctly. The only problem is that the names say nothing. The shared types are being given descriptive names, `TextShadow` and `StepBasedTextAutoSize`, across the UI files, and this file has to use the same names or it won't compile against the renamed classes.

I'm only changing the type names at the two construction sites. Argument order, the packed offset, the sp and em values, and the `Texts.text` call with its flag integers all stay exactly as they are. Adding a local alias or wrapper would hide the meaning again, so I won't. Beyond this file, I still need to check the remaining callers and any other references to the old names. Behavior doesn't change, so a rendering snapshot of the section title shadow and of the shrinking card title should come out identical before and after.